The create-group-chat path names its member argument "memberIds", but what is passed is a JSON list of members. The FNChatUIApi interface also calls this parameter "friendsInfo". This hides what callers must actually supply. The member argument should be named for what it is, in line with the clearer names the chat API now uses.

CreateGroupChatRunnable stores a group name and a member string when it is built. In run() it passes both, unchanged, to FNChatUI.createGroupChat along with a CreateGroupChatCallback. The field and constructor parameter are called memberIds, which suggests a plain id list. The API side calls the same value friendsInfo and now names it memberListJson. The API is getting parameter names that describe the values actually forwarded, as with channelId/content/extJson for team invites and uuid/chatType/validTime for user invites. So I rename the field, the constructor parameter and the class comment to memberListJson.

This is a pure rename. The argument order, the value forwarded and the callback all stay the same, so runtime behaviour does not change. I am not adding parsing or validation of the JSON here; that stays with whoever consumes it. The ChatPluginExport call site passes the argument by position, so it needs no edit, though its local variable name may deserve a look. A test should confirm that run() still hands the exact groupName and member string to createGroupChat in the same order.